Several remote-layout presenters name their key variables after buttons they do not build, which makes the code misleading to read. In the air-conditioner presenter, the temperature keys are called volume keys, the "WIND MODE FIX" key is called a smart key, and the AcRemotePanel field has a factory name. The home, set-top-box and default pages have the same problem. Their channel and zoom keys are named as volume keys, an INPUT key is named exit, and a STOP key is named pause. Each name should match the key it builds. On-screen behaviour must stay exactly the same.

In the air-conditioner presenter, the panel field holds an AcRemotePanel, and customMode guards it in setMode, setTemperature and setSwitchOn. Yet the field is called airFactory, which suggests it builds things. It is a view, added to a KeyGroup row when customMode is set. buildTempRow makes keys labelled "3" and "4" with the text TEMP+ and TEMP-, but the variables are named volumeUpKey and volumeDownKey. The key with the text "WIND MODE FIX" and label "7" is held in smartKey. None of these names affects what runs. They mislead the next person who greps for volume handling or goes looking for a "smart" feature.

The likely cause is that these builders began as copies of a TV-style template, and the variable names stayed when the labels and codes changed. The same pattern shows up elsewhere. The channel builders on the home and STB pages name codes 43 and 44 (CH+ and CH-) and the blank spacer between them volUp, volText and volDown. The default page's zoom builder (codes 2807, -1 and 2812) uses those same names. The home page's INPUT key on code 111 is named exit, and the STB page's STOP key on code 161 is named pause.

I rename rather than restructure. One option the code suggests is to pull the repeated up/spacer/down pattern into a shared helper. That would change construction order and margins in ways I'd then have to verify, so it goes beyond clarifying names. The new names follow the label or text each key already carries: acPanel, tempUpKey, tempDownKey and fixKey in the presenter, and chUp/chText/chDown, zoomIn/zoomText/zoomOut, input and stop on the pages. Every rename is local to its method, except the field, which is private. So nothing outside the file depends on these identifiers, and I only need to update each use inside its scope. For the field, that means the null checks and calls in the three setters plus the assignment where it is added to the row.

Edge cases are few, since only identifiers move. I have to keep every chained setter untouched: codes, labels, types, icons, margins, setBackground/setBackgroundRes(0) and setBlank(true). The hideKey calls must also stay in the same places, including hideKey("-1") after the zoom text key and no hideKey after the blank channel spacer. The customMode guards in the setters stay as they are. In the presenter, the closing brace of the customMode block in the group builder is oddly indented. I leave it alone so the change stays purely a rename.

There is no behaviour to test beyond it still compiling. A light regression check would pin it down: build each key list and compare labels, codes and order against today's output. For the presenter, confirm that setTemperature still appends the Celsius unit only for numeric input, and that setSwitchOn reaches the panel's setKeysVisible when customMode is on.